The duel test for the computer opponent is timing-dependent. It watches the enemy cursor for a fixed number of short sleeps, then separately waits for the enemy to clear something, and expects exactly one cleared pair with fixed totals. On a slower or faster machine the enemy can be mid-move or already past its first pair, and the test fails. The test should pass reliably and still check that the enemy's counts, energy and remaining tiles agree.

Right now the first loop sleeps 2 ms per pass with t stepping by 2 up to 6000. That is a pass count, not real elapsed time, because sleeps overrun. It checks that every change in currentValue/currentCount is a single orthogonal step. Afterwards a second loop polls cursorIndex3 for up to 30000 in 50 ms steps, and the test insists on cursorIndex3 == 2, enemyAccum == 12 and countRemaining == 28. That is exactly one pair. If the enemy's second pair lands before the asserts, or its first comes after the watching ends, the result depends on scheduling.

I'll fold both waits into one loop bounded by a 30-second wall-clock deadline. It keeps checking cursor steps until at least three moves are seen and cursorIndex3 is non-zero, so movement stays checked right up to the clear. Then I assert relationships, not fixed numbers. Each pair adds 2 to cursorIndex3 and 12 energy, so enemyAccum must equal 6 × cursorIndex3 and countRemaining must equal 30 − cursorIndex3, since the player has cleared nothing. The moves > 2 check stays and also catches a deadline that expires before three moves. I also assert cursorIndex3 is positive.